The data view model's loader is named `Unit`, and the detail screen's speech setup is named `UniTTs`. Both read like typos for "init" and confuse anyone reading or calling them. Rename them to clear initialisation names so callers, comments and tests describe what actually happens.

`DataViewModel.Unit(Context)` opens `WordDataBase` and loads `AllData` and the other lists. Its doc comment says it runs database queries off the main thread and must run before `FindData`, `SetFav`, `SetHis` and `ResetFav`. `DictioDetail.UniTTs` creates the `TextToSpeech` engine. The names misspell "init", so the ordering rules in the comments are harder to follow. I'm renaming them to `Init` and `InitTts`. They stay public methods with the same signatures and bodies. I'm not adding a wrapper or keeping the old names as aliases, because that would leave the confusing names callable.

Every caller and mention has to follow. That means `Splash`'s background task, the `RecyclerAdapter` comment about lists loaded before `SetHis`, the `DictioDetail` comment saying `showDetail` must run before the TTS setup, and the tests. In `ScreensTest`, `detail()` and the paused-executor search test call the loader. `DataViewModelTest` calls it in `@Before` and again after restart. The existing tests should compile and pass unchanged apart from the names. I'll still grep for any remaining `Unit(` or `UniTTs` references, reflection or strings included.